The allowed video qualities ("auto", "360", "480", "720") are spelled out separately in the feed quality settings and again in each decoder path. If someone adds or drops a quality, the menu and the decoders can disagree. Requests would then quietly fall back to "auto". All of these places should read one shared list.

In SinfNativeDecoder, a requested quality is clamped in two places. One is the blob decode path, which lower-cases the value and checks it against an inline listOf("auto", "360", "480", "720"). The other is the query builder for the visor URL, which checks the raw value against the same inline list. Anything not in the list becomes "auto". SinfFastSessionCache does the same check with its own setOf literal. FeedVideoQualitySettings already exposes an internal allowed set with exactly these four values, and that set is what the menu offers. So there are at least three copies of the list to keep in sync by hand.

I'll make each check test membership in FeedVideoQualitySettings.allowed, and add a comment there saying it is the single source. Behaviour stays the same because the contents are identical. The lower-casing stays where it was: the query builder still checks the value without lower-casing it. The fallback to "auto" is unchanged. A test should pin down that "720" passes through unchanged, that "1080" becomes "auto", and, on the lower-casing path, that "AUTO" becomes "auto".